When a developer picks a custom API server in the developer server setting, the map's label tiles still load from the fixed production tile host. A custom server should serve those tiles too, so the app can be tested entirely against that server.

Today buildTileUrl always assembles the tile address from the hard-coded production host, the URL-encoded tile id and the ".VRDT" suffix. The developer server setting is therefore ignored for label tiles. The navigation API is getting the same treatment in its authority getter, so I follow its pattern: read the shared Configuration from OA, and if its api server is "other", use that server's value as the host. Otherwise I fall back to the fixed host. The path and suffix stay as they are.

OA.getSharedConfiguration() may return null before the SDK is set up, so I guard against that and use the default host in that case. I am assuming getApiServer() itself is never null, which still needs a look. A test should check that a custom server puts its value into the tile URL host, and that both a null configuration and a non-custom server give the production host.